Several request methods in the API service interface have parameter names that misdescribe what they carry. Names suggest lists or an unrelated registration model when each method sends a single object. This misleads anyone reading or calling these endpoints. The names should match the actual payloads.

In the Retrofit service interface, postTrackingLocations takes a single Tracking but calls it arrayList. sendAddInternalTransfersRequest takes one FatteningArrivalAdd but calls it arrivalAddArrayList, and its doc comment already has to warn that only a single item is sent despite the name. sendCalendarEventRequest takes a CalendarAddEventJson named registerModel, which looks like a copy from a registration endpoint. I am renaming them to tracking, arrivalAdd and calendarEvent. Retrofit binds by the @Body annotation, not by parameter name, and Java call sites pass arguments by position, so the request bodies and callers stay the same. Changing the types to real lists would alter the wire format, so that is not the fix.

The comment about the parameter name on the transfer method probably needs rewording once the name fits. In the companion test interface, getDeletedRows has the same kind of mismatch and becomes lastRowVersion. There is no behaviour to test here. Compiling is enough.